When the privacy policy dialog is already on screen and a newer policy arrives, the show call does nothing, so the user keeps reading stale or default text. The visible dialog should update to the latest policy content, or to the default content when none is supplied.

In this static show path I build a new Bundle holding privacyPolicyEntity and set it as the arguments on the shared privacyPolicyDialogFragment. I only call show when the fragment is not already added. If it is added, the new arguments are stored and nothing else happens. The content the fragment bound when its view was created stays on screen. Calling show a second time is not an option, because a fragment that is already added cannot be shown again. So the fix is to refresh the existing view in place.

In the added case I will check getView() first. If the fragment is added but its view does not exist yet, it will probably read the new arguments when it creates the view, so I do nothing there. When a view exists, a null entity rebinds the default content and a non-null one rebinds the entity. This probably means reusing the fragment's existing binding helpers, bindDefaultContent and bindEntityContent, rather than duplicating binding logic here; that they are callable from this static path still needs a look. PrivacyPolicyDialog, a sibling class, needs the same treatment. A test should pin down that a second call while the dialog is showing replaces its text with the new policy, and that passing null restores the default.